Tapping a printer in the common-devices list always shows the "not ready" toast, even when the printer is ready. A ready printer should open the add-file screen so the user can print. Any other status should still show the toast.

When a type "2" device is tapped, DevicePresenter builds a PrinterBean from the ChangyongDeviceBean, copying the id, location, name and icon. It then checks printerBean.getStatus() against "Ready". The status is never copied, so it is probably always null. TextUtils.equals then fails and every tap shows the not-ready toast. The device bean also has no status field to copy from. So I am adding a status field with a getter and setter to ChangyongDeviceBean, and copying it into the PrinterBean next to the other fields. I am keeping the check on printerBean. Checking changyongDeviceBean directly would also work, but the screen that is opened takes the PrinterBean, and it probably wants the status too.

The match stays exact and case-sensitive. A null status, or a value like "ready", still shows the toast. Someone should also check that the list response actually fills in status under that name. A test should cover two cases: a type "2" device with status "Ready" opens the add-file screen, and one with a null or different status shows the toast.